When a runnable-only task is passed to `ThreadManager.enqueue`, it can sit in the ready queue for a moment with no future task attached. A promotion running on another thread at that moment may skip it, so it is never run. Tasks that carry nothing to run are also queued, though the method is documented to return -1 for them. Every valid task should be dispatched reliably, and empty tasks should be rejected without entering the queue.

Right now `enqueue` adds the task to `readyAsyncCalls` inside the synchronized block. Only later, outside the lock, does it wrap the runnable in an `EventFutureTask` and call `setFutureTask`. The existing comment says promotion only dispatches tasks that hold a future or an async task. So if another thread runs `promoteAndExecute` in that window, it can see the runnable task without its future and probably skip it. A task with no runnable, async task or future still reaches the queue too. That does not match the documented -1 return, and the task probably stays there forever.

I'll build the future task before anything enters the queue. After that I'll check that the task has either a future or an async task, and return -1 before locking if it has neither. That is simpler than taking the lock around the later attach. Like before, a runnable replaces any future the caller already set. The runnable branch after the lock still promotes and returns the task id, and the code between the queueing and that branch still needs a look to make sure it does not depend on the future being missing. Tests should check two things. An empty task returns -1 and leaves the queue size unchanged. A runnable task enqueued while other threads are promoting always runs.